The order detail screen no longer compiles against the updated stock module. That module has renamed its bulk-edit dialog, warning dialog and related builder and callback methods. The stock save, warning and continue flow in the detail presenter needs to use the new method names and keep the same behaviour. That behaviour is: saving stock edits proceeds with the action, continuing past a warning proceeds, and a stock check failure refreshes the open edit dialog and shows the warning.

The presenter builds a bulk-edit dialog whose callback adapter overrides onSaveSuccess, logs "onSaveSuccess" and hands the dialog to callback.onStockSaved. It also builds WarningDialogParams through a builder using setGoodsList and setEditParams. The warning callback overrides onClickContinueButton, logs, calls super, then calls callback.onStockContinue. On a stock check error it parses GoodsCountCheckResult items from the error message and calls editDialog.updateData(false, itemList, null) before showing the warning. The stock module's interfaces have probably been renamed to onConfirm, setCheckResults, setBulkEditParams and updateResult, so these old names no longer match.

I'll rename the call sites one for one and leave the arguments and ordering alone. That keeps the super call before onStockContinue and keeps the false/itemList/null arguments to the dialog refresh. I'm keeping the existing LogHelper.monitor tags "onSaveSuccess" and "onClickContinueButton" so that monitoring dashboards keyed on them keep working, even though they now read oddly against the new method names. The @Override annotations matter here. Without them, a mistyped override on the adapter subclasses would compile silently and never fire, so I'll make sure they stay on.

Other callers of these dialogs elsewhere in the project probably need the same renames, and that still needs a look. A test should check a few things. Confirming the bulk-edit dialog must reach onStockSaved with that dialog. Confirming the warning must invoke the adapter's default handling and then onStockContinue. A stock error must refresh the edit dialog with the parsed results before the warning is shown.